On the photo editing screen, two things go wrong. If the "hold to compare" press on the double button gets cancelled, for example because the finger slides off or the system takes over the gesture, the original picture stays on screen instead of the edited one. And tapping a tool or the save button before the picture has finished loading crashes the screen. The compare view should always return to the edited picture. Tools and save should do nothing until there is a picture to work with.

The touch listener on qib_double handles only ACTION_DOWN and ACTION_UP. Inside, it shows image_original on down and image_update otherwise. A gesture that ends in ACTION_CANCEL never takes that path, so the original stays visible until the user presses and releases again. The fix is to treat cancel as a release by adding ACTION_CANCEL to the outer condition. The existing `down` check then sends it to the edited view, so I don't need a separate branch. Other actions such as moves still leave the current state alone.

launchTool and the save button both read recordBitmaps.get(historyIndex). If the picture load has not yet added entry 0, the list is empty and get throws. I could disable the buttons until the load completes, but that means tracking button state in several places. An early return when recordBitmaps is empty is simpler and matches the other editor screens, which need the same guard. Those screens also get the same ACTION_CANCEL handling, so they all behave alike.

A test should check three things. A cancelled press on the compare button shows image_update and hides image_original. Tapping a tool or save with an empty history neither crashes nor launches anything. After the load, both work as before on the current history entry.